View models start network requests in several inconsistent ways: HttpClient.execute or HttpClient.send with createRequest or newRequest, and top-level helpers like http, request and vr. The search-live list load should use the single request style the rest of the codebase is moving to, so every view model reads the same way.

Right now loadList in SearchLiveVm wraps HttpClient.createRequest(this, url) in HttpClient.execute. It marks the request as load-more when isClear is false, adds the keyword param, and passes a success lambda taking ComResp<RecordList> plus whatever handlers follow. Sibling view models are moving to a request built from the view model, where params are added with putParam and the response is handled by a chained subscribeResponseOrFail call. I'll do the same here rather than keep the static HttpClient form, because the success and failure callbacks can stay exactly as they are; only the receiver changes.

Load-more is now expressed with setDownload(!isClear), which is the mapping the other screens use, and keyword goes through putParam. The imports change from HttpClient to the two net extensions. The clear-then-append logic in the success callback stays put. Worth checking that paging on a non-clear load still appends and that a clear load still empties adapter.datas first.